When a host edits a live room's settings and changes the session restriction together with the tag or room name in one go, only the restriction is saved and the tag and name edits are quietly lost. All edits made in one pass should be saved together, so the host doesn't have to save repeatedly or find that changes vanished.

Right now `updateRoom` compares `astrictText` against `astrictAdapter?.selectedTag` first. If they differ, it builds a `LiveUpdateRoomBean` carrying only `sessions_limit` and the modified flag, and calls `presenter?.updateRoom`. The `else if` branch, which checks `curTag` against `tagAdapter?.selectedTag` and `roomName` against `inputName`, never runs in that case. So a combined edit drops the tag and name. The comment even describes this priority. No other reason for it appears here, so I treat it as the bug.

I'll merge the branches into one condition that fires if any of the three fields changed. Inside it I build a single bean and set each field and its modified flag only when that field differs, then make one update call. Sending one request avoids ordering problems between two calls. The name branch probably keeps its current handling of `inputName`, and the stale comment needs rewriting. A test should cover restriction alone, tag or name alone, and restriction with tag and name together, and check that exactly the changed fields carry their modified flags in one request. When nothing changes, no request should be sent.